The floating ball over the game should behave the same every time it appears: slide to the nearer screen edge, half-hide there after a while, and come back where it was left. Today the edge snap after showing can happen only once per ball. The ball's icon is loaded through a call chain whose names are unclear. Volume taps that should restart the auto-collapse countdown may leave an older pending collapse in place.

The snapToEdgeTask runnable compares the ball's centre with the screen centre and calls snapToEdge toward the nearer side; a centre exactly on the midline snaps left. At the end of its run it sets snapToEdgeTask to null. Per its own comment, that stops onDown from trying to cancel it and means the delayed snap posted by onShow happens at most once per instance. I want every show to snap again, so the task has to stay. I'll drop the nulling and keep the runnable as a field. I still need to check that onDown and onShow handle a task that already ran. Removing a callback that is no longer queued should do nothing. Then a drag cancels any pending snap and each show posts a fresh one.

The auto-collapse restart calls removeCallbacksAndMessages with autoCollapseTask. That method treats its argument as a message token, and a runnable posted with postDelayed carries no such token. So the call probably removes nothing, and the task could end up queued twice. removeCallbacks(autoCollapseTask) matches the runnable itself. cancelAutoCollapse runs just before it, and I should check whether it already covers this.

The icon load goes through com.ss.union.glide.c_2 with single-letter methods. I'll write the same chain with Glide's named calls: with, load, placeholder, error, dontAnimate, into. The lg_float_ball_bg drawable stays as placeholder and error image. The build probably needs Glide as a direct dependency, which I still need to check.

A test should drag the ball past the midline and release it. It should then check that the ball snaps to getRightBoundX, and later sits half off-screen at alpha 0.5. After a hide and show it should come back at the saved y.